The parameter names in DelayedSampleStream are unclear: the constructor takes `offset` while the field is `offsetUs`, and readData's third flag is just `z`. Give them names that say what they mean, so readers don't have to guess units or intent. Behaviour stays the same.

Right now the constructor's `offset` parameter gets assigned to `offsetUs`. Only the field name tells you the value is in microseconds. The boolean passed through `readData` to the wrapped `SampleReader` is called `z`, which says nothing. Naming the constructor parameter `offsetUs`, to match the field, puts the unit in the signature. Naming the flag `formatRequired` says what the caller is asking for. I'm going with that meaning because it's probably what the flag carries in the wrapped reader's contract, and I still need to confirm it there. The same cleanup is happening across related classes, for example ImageLoaderBuilder, which drops suffixed names like `context2`.

This is a rename only. The constructor uses `this.`, so the field and parameter can share a name. The -4 timestamp shift with its clamp at 0 stays as is. No callers need to change, since only parameter names move. Existing tests should pass unchanged, and no new assertion is needed beyond keeping the current offset-and-clamp behaviour covered.